The order tests check "order again" only as far as the intent it builds: two products carrying a product id, with no check that the shop actually opens with them. The orders in the test data are probably also tied to shop names and product ids that don't match the shops and goods the shop screens serve. So the path from a past order back into its shop is never tested end to end. The orders should point at real shops and goods, and "order again" should be shown to open the order's own shop with its goods already in the cart.

Right now the order tests expect order 9002 to show "阿香米线", and expect the completed order's detail and the dine-in row to show "老王面馆". The "order again" test reads the ORDER_AGAIN extra from the intent, checks that it holds two products, and checks that each has product_id "11". Then it stops. Nothing shows that ShopActivity can take those products and turn them into a cart. An id like "11" probably doesn't match any goods the shop serves, so the cart may well come up empty without any test failing.

I want the order fixtures tied to the same shops and goods the rest of the suite uses. Order 9002's shop becomes "蜀香麻辣烫", the completed and dine-in orders become "老乡鸡(潜山路店)", and the reordered products carry id "1003". Those names and ids come from the fixture data on the fake server side, which I still need to update to match. I'll also need to check that the other tests reading the same store still hold.

I could tighten only the intent assertions, but that proves nothing about what the user actually sees. So the test builds ShopActivity from the same intent, with setup and visible, and waits for the cart to settle. The wait matters because the shop loads asynchronously. The cart bar's tvCount has to be read inside rl_shopCart, because the category rows carry their own tvCount. A lookup from the activity root could land on a category count and pass or fail for the wrong reason.

The test should pin down four things. The reordered items number two, each with id "1003". The shop screen's cart bar reads "2" once loading finishes. The shop opened is the order's shop, shown by tv_shop_name reading "老乡鸡(潜山路店)". The list and detail rows should show the new shop names, with statuses and prices unchanged.